The connectivity check in our network helper is being consolidated under a single name, `isNetworkConnected`. Many screens still call the older `isConnected` spelling, including the material sticker list fragment, settings, the VIP purchase screen, the GIF config screen, the operation manager, and the text-style adapter. The goal is for every caller to use the one agreed check, so the old entry point can go away without breaking the build. Users should see no change: loading, reload, pull-to-refresh, paging, download prompts and the subscribe path should still react to being online or offline exactly as they do now.

The sticker fragment checks `NetworkUtil.isConnected` in six places. The initial load uses it to hide `noDataLayout` and decide whether to request the list. The download click path uses it to show the `network_bad` toast. The reload button uses it before showing `loadingDialog` and resetting `page` to 1. The banner's subscribe branch uses it with `getActivity()` together with `isGooglePlayInstalled()`. `onRefresh` uses it before resetting `page`. The paging check uses it before `page++` and the next request. None of these sites needs a different behaviour. They only need to call the connectivity check under the name the helper is settling on, `isNetworkConnected`. The other files calling the old name need the same swap, and the purchase dialog fragment also moves from `ExceptionReporter.report` to `record`.

I could leave a forwarding `isConnected` in the utility and skip touching callers. That would keep two names for one concept and postpone the cleanup. Updating each call site directly is mechanical and keeps the surface small. Whether the old method is removed or kept is a separate decision I still need to look at in the utility itself. Before relying on this, I also want to confirm that `isNetworkConnected` has the same semantics as the old check: same notion of "connected", same handling of a null context. The banner path passes `getActivity()`, which could be null if the fragment is detached. The change leaves that argument as it is, so its null handling stays whatever the helper already does.

Each condition keeps its exact shape, including the negations on the download and purchase paths and the `&&` with the Play Store check. So control flow should be unchanged. A test should pin down that offline, reload shows no loading dialog and refresh does not reset `page`. It should also check that paging does not increment `page` when offline. Online, a position crossing the `pageSize` boundary should still advance `page` and request the next page. Finally, I need a project-wide search to confirm no `isConnected` callers remain in the files not yet touched.